On the daily report screen, the loading dialog stays up when a report request fails, because only a successful extraction closes it. Filter values missing from the launching extras are also sent as JSON null. The dialog should close on failure, and absent filters should be omitted.

Today getDailyreport creates a new ProgressDialog on every call and shows it. The comment says only the success branch of ExtractDailyReportData dismisses it, so an error or a non-success status leaves a spinner the user has to cancel. The request body adds date, present and the other filters from the extras as they are. Per the comment, a value that was never passed goes out as JSON null, probably because addProperty with a null value writes a JsonNull.

I'll make the failure paths close the dialog too, matching what Shifts now does in its Error handler. I'll add each filter only when it is non-null, instead of leaving the server to interpret nulls. Then both comments need to describe the new behaviour. A test should check that a request built with absent extras has no such keys, and that the dialog closes after an error response.